The HCI eco enum classes, starting with HCIEcoVehicleEngine, import ProvidedBy and KSerializer under short, meaningless aliases such as hw5 and y63. As a result, the annotation and the serializer return types read as unclear names. Readers have to go back to the imports to learn what they are. We want these files to use the real names, with no change in behaviour or serialization.

Right now HCIEcoVehicleEngine imports app.core.ProvidedBy as hw5 and kotlinx.serialization.KSerializer as y63. The class is annotated @hw5, and both the lazily built cachedSerializer and serializer() are typed y63<HCIEcoVehicleEngine>. The aliases carry no meaning, so anyone reading a signature has to look up the imports first. I'll drop the "as" clauses and use ProvidedBy and KSerializer directly. This is purely a naming change: the types stay the same, so callers of serializer() keep working. The zd1.a call, the lazy PUBLICATION mode and the parallel name and null lists all stay as they are. zd1 is already imported without an alias. Its name is unclear too, but renaming it goes beyond import aliases, so I'll leave it alone.

The sibling enums use the same pattern: HCIEcoEuroNorm, HCIEcoFuelType, HCIEcoLoad, HCIEcoFltLoad, HCIEcoPTLoad, HCIEcoVehicleClass and HCIJourneyTrackPointSourceType. I'll apply the same rename there so the package stays consistent. That includes the unchecked cast in HCIJourneyTrackPointSourceType. There is no new behaviour to test. A compile check is the main guard, since a leftover alias would fail to resolve. An existing round-trip test of the wire values through serializer() probably covers the rest.